The long-press handler for verb conjugation rows is hard to read and maintain because its parameters and locals have meaningless names such as activity2, j, str, i, i2 and z. Anyone touching the copy or report-mistake menu has to reverse-engineer what each value means, such as which number is the row position and which is the report source type. The wanted result is the same behaviour with descriptive names throughout the constructor and the long-click method. The popup menu, copy action and mistake-report submenu must work exactly as they do today.

VerbItemLongClickListener takes a Context, a ConjugationAdapter, an id and a name, but the constructor calls them activity2, conjugationAdapter, j and str. In onItemLongClick the position argument is i and the row id is j. The local z records whether the row is a FormRow, and i2 holds the value passed to MistakeReportMenu.addReportItems, 2 for a form row and 3 for any other row (only ExampleRow reaches that point). The MenuItem returned for the copy entry is called add. None of these names tell the reader anything, and the two j's mean different things in the two methods, which makes the code easy to misread.

I'll do a rename only. The constructor parameters take the names of the fields they fill: context, adapter, id, name. With matching names, each field has to be assigned through this, and it already is. In the click method I'll use position and rowId, isForm for z, sourceType for i2 because it picks the report source, and copyItem for the copy menu item. The control flow could be shortened, for example by computing the source type in one expression from the instanceof check. I'm leaving the if/else structure as it is, so that the review shows nothing beyond the renames. I'm also not touching the classes the method uses, such as ScheduledRetry or CopyClickListener, even though their names are unclear. Renaming them would reach into other files.

Every parameter is renamed inside its own method, so no caller changes. The one thing to check is that position, not rowId, still goes to getItem and to the ScheduledRetry constructor, as i did before. A test should long-press a form row and an example row and confirm that the copy item shows up. It should also confirm that the report submenu gets source type 2 for form rows and 3 for example rows, and that any other row opens no menu but still returns true.